Several log calls in LeitingSDKUtil spell out the tag "LeitingSDKUtil" as a literal string rather than using the class's shared tag, and isLeitingPack compares the channel number against a hard-coded "110001" even though the class already has a named value for the Leiting channel. This duplication means a rename of the tag or a change to the channel number could be applied in one place and missed in another. The goal is for these call sites to use the class's existing shared values, so that logging and channel detection behave exactly as they do today.

In the getPackageName helper, JNI_loginReport, JNI_logoutReport, setBindingPhoneNumber and the SocketException handler in the IP lookup, the class calls Log.d or Log.e with the literal "LeitingSDKUtil" as the tag. isLeitingPack returns true when getChannelNo() matches "110001" or "29007". Its doc comment already says "110001" is LEITING_CHANNEL_LEITING, so the literal copies a value the class names elsewhere. The tag and the channel number each live in more than one spot, and they can drift apart.

I will point each of these log calls at TAG and switch the "110001" comparison to LEITING_CHANNEL_LEITING. I am assuming both are static String fields in this class that hold "LeitingSDKUtil" and "110001". I still need to open their declarations and confirm the type and the value before relying on this. If TAG turns out to hold something else, log filtering by tag will change. If LEITING_CHANNEL_LEITING is not a String equal to "110001", the compareTo check will not compile or will match a different channel. "29007" has no named counterpart that I know of, so I leave it as a literal. I also reword the doc comment so it names the constant first. The JNI_loginReport and JNI_logoutReport messages still say "JNI_roleCreateReport()", which is misleading. Fixing that wording is a separate matter from this tidy-up, so I leave it for now.

Nothing about runtime behaviour should change, so there are no callers to update. A test should check that isLeitingPack() is true when the channel type is 110001 or 29007 and false for any other value. Checking the log tags means looking at logcat output and confirming every message is still under the same tag. Finally, I should grep the file for any other "LeitingSDKUtil" or "110001" literals this pass did not touch.